The region picker dialog in the visa list points at its list of consular regions through a raw numeric resource ID. The number breaks silently whenever resources are regenerated, which can show the wrong list or crash. The dialog should reliably show the consular-region list and stay correct across resource changes.

RegionPickerClickListener builds an AlertDialog titled "选择领区" and fills its items from the hard-coded integer 2131230725. The comment next to it says RegionPickerItemListener reads the same array resource, so a tapped index maps back to the shown label. A literal resource ID is only valid for one build of the generated resource table. Any change to the resources can shift it, and then the dialog shows some other array or fails to resolve. I plan to reference the generated constant R.array.region and import com.elvavan.oasis.R so the compiler keeps it in step.

The listener's index lookup depends on pointing at the very same array. I need to check that RegionPickerItemListener also uses R.array.region and not another literal, or the labels and indices could drift apart. I also need to confirm an array named "region" exists in the resources. A test should open the picker, tap an entry, and check that the button text equals that entry of R.array.region.